The audio cache service loses state in a few ways. A change made while a save is still being written is treated as already saved, so a later "save only if changed" request skips it and the on-disk file stays stale. Items downloaded before the first cache file is chosen are dropped when that file is selected. The downloader's error text arrives in the FILE extra, where receivers expect a file. And after the service is destroyed, maps for files it switched away from still call into it. All four should behave correctly, since each leaves the cache wrong or misleading.

Right now hasChanged compares changeTime with saveTime. changeTime moves on every status change or load. saveTime is set to System.currentTimeMillis() when the saver confirms SAVED for savingFilename. The saver runs as a separate foreground service, so there is a window between starting it and hearing back. Any status change in that window gets a changeTime earlier than the confirmation. The save then stamps a later time over it, and hasChanged reports false even though the written file never held that change. The fix is to record savingTime when the save intent is sent, next to savingFilename, and set saveTime to that value on SAVED. A change after the start then stays newer than saveTime. Cancel and error paths still leave saveTime alone, so retries keep working.

I could instead snapshot changeTime at start. Using the wall clock at the same moment is simpler, though. It also matches how changeTime is stamped, so the comparison stays like for like. Changes landing in the same millisecond as the save start are an edge case. They compare equal, and whether that counts as changed depends on the exact comparison in hasChanged, which I should check. The test sleeps briefly before the second download so it does not hit that tie.

In setCurrentFile, when no map is registered for the filename, the code always makes a new empty AudioCacheMap and then starts the loader. With prime set, that throws away the in-memory map, so anything downloaded before the first file was chosen is lost. The comment already promises that prime keeps earlier entries, but only the branch with an existing map honours it. I will reuse the current cache when prime is set and it is non-null, register it under the filename, and start the loader. Whether the loaded content is merged into that map or replaces it is decided in the LOADED handling. That still needs a look, because the test expects both the pre-existing item and the stored one to be present afterwards.

For errors from the downloader, the message currently goes into the FILE extra, which overloads a field that means a filename. I will send it as ERROR_MESSAGE. Receivers that read the message must then use that name, and existing listeners of the ERROR broadcast need checking. The generic sendError path is unchanged.

In onDestroy only the current cache loses its listeners. Maps for files we switched away from stay in the registry, and they were given statusListener and mapDeleteListener when adopted. They would keep calling a dead service. I will walk cacheRegistry and clear the listeners only on maps whose statusListener is ours. That way a map adopted by another live service instance keeps its own listeners.

For tests, the save case should download, start a save, change the item's status again before SAVED arrives, and then issue SAVE_CACHE with ONLY_IF_CHANGED. The reloaded map should show the later READY status rather than DOWNLOADED. A second test should write a cache file with one item, download something with no current file, switch to that file, and assert both items are present after LOADED. The setUp list of cleared names needs the new file added.